A customer with no saved delivery address cannot set a first one. When the address edit screen opens from order confirmation, filling in name, phone and region and tapping save breaks. It should save the new address and show it back on the order.

Right now, when an address string is passed in, the edit activity parses it into a PersonAddressBean and assigns its rec_addr_edit_value straight to addressBean. Then it only fills the form if that is non-null. For a user who has no address yet, the wrapper comes back with no edit value. So addressBean is overwritten with null, replacing whatever bean the field held before. The form stays blank, which is fine. But the region picker and the commit handler later write into addressBean, and they hit a null reference.

Null checks in each handler would scatter the fix. It is simpler to keep the existing bean and only replace it when the wrapper actually carries an edit value. That probably means the field gets a fresh bean before this point, which I should confirm. A test should log in as an account without an address, fill the blank form, pick a province and city, and save. It should then wait for the success toast and check that the confirmation screen shows the new name, region and street.